When the server returns an empty body, an HTML error page, or JSON that is not an object, building UbiRemoteResponse throws, so callers never reach the status checks and error mapping. Such responses should still be constructed with no parsed body, so that failures surface as proper errors and not as crashes.

Right now `body` is initialised eagerly from the OkHttp response string. It goes through `JSONTokener(...).nextValue()` and then a hard cast to `JSONObject`. An empty string makes `nextValue` throw `JSONException`. A bare array or primitive makes the cast throw `ClassCastException`. Either way the exception escapes the constructor, so a 502 HTML page or an empty 204 kills the response object before `code` can be checked. I'll catch `JSONException` and switch to a safe cast with `as?`, so `body` becomes null in all three cases. That fits the nullable type `body` already has, and the status logic still runs. Catching every exception would be too broad; these are the only failures parsing can produce here. I'll update the doc comment to match.

Callers that relied on an exception to detect a bad body, or that force-unwrap `body`, probably need checking now that null can appear. Tests should cover an empty body, an HTML body, a JSON array body, and a valid object body. The first three should give a null `body` with the right `code`, and the last should keep the parsed object.